The circular progress bar always draws its two thumb caps as though the arc starts at the top of the ring (-90°). When the bar is set up with a different start angle, the caps sit in the wrong place, away from the arc's real start and end. Separately, the layout-direction branch in gravity handling runs on API 16, but layout direction only exists from API 17. Caps should follow the configured start, and gravity should be correct on every API level.

In onDraw, the start cap is drawn after rotating the canvas by a fixed -90f, and the end cap after rotating by progressRotation - 90f before flipping 180° about mThumbPosX/mThumbPosY. That hardcodes the top of the ring as the origin. The arc itself probably already uses mStart, so any other start angle pulls the caps out of line with it. I replace the constant with mStart: the start cap rotates by mStart, and the end cap by mStart + progressRotation, keeping the 180° flip so it still faces the other way. If the default mStart is -90, the default look does not change. Edge cases to check are zero progress, where both caps overlap, and full progress.

In computeInsets the layout-direction branch is guarded by SDK_INT >= 16, but getLayoutDirection is API 17, so on 16 the call is not available. I raise the guard to 17 and fix the comment; below that, mGravity is used as given. Tests should check cap positions for a non-default mStart, and that gravity on API 16 skips the layout-direction lookup.